Every data-binding implementation should reach the click helper in the callback package through one shared name, one callback interface and one method name. Today some bindings implement a ClickCallback interface and others a Listener interface. This makes the bindings inconsistent and easy to break whenever the helper changes. The allowance-new binding has to follow whatever convention the other screens use, and its image click has to keep working.

In its constructor, this binding builds mCallback1 as a ClickDispatcher with id 1 and implements ClickDispatcher.ClickCallback. Clicks come back through onCallbackClick(sourceId, view). That method copies mClick into a local and calls the AllowanceNewActivity.ClickProxy only when that local is non-null. The recycler apply and recycle search bindings implement ClickDispatcher.Listener instead, so the project has two callback contracts for one helper. I am settling on a single helper, ClickListenerAdapter, with one nested ClickCallback interface and one dispatch method, _internalCallbackOnClick. I am moving every binding onto it at once rather than keeping aliases for both old names. Aliases would leave the split in place, and a stale binding would silently stop compiling later instead of now.

In this file only the import, the implements clause, the constructor call and the overridden method name change. Id 1, the null check and the handler call stay the same. The comment beside the constructor still mentions onCallbackClick and needs updating. The helper class must be renamed to match, and any remaining uses of ClickDispatcher elsewhere still need a look. A test should pin down two things: clicking the bound image reaches ClickProxy with source id 1, and a null click handler does nothing.